In the phrasal-verb quiz screen, the flag that controls answer popups is named `showedAnswers`, and the preference key it is stored under is held in `keyInfo`. Both names say the opposite of, or nothing about, what they mean. When the flag is true, answer dialogs are skipped and delays are short. A reader naturally assumes the reverse, which invites inverted-condition bugs. The other quiz screens are being brought to one consistent, accurate name for this setting. This screen should match them, so that the flag and its key plainly describe hiding answers. Behaviour must not change.

In this activity, `showedAnswers` is read in `prepareUi` from the shared preference whose key string comes from `R.string.sp_keypo`. It defaults to false, and the inline comment "false = ON" already hints at the inversion. When the flag is true, `revealDelayMs` and `flowDelayMs` drop to 500 and 600 milliseconds. The toggle button gets the "o2" drawable, and the answer-check path skips `showAnswerDialog()` because that call sits behind `if (!showedAnswers)`. The toggle handler flips the flag, swaps drawables, sets the delays, picks the matching toast string and writes the value back with `editor.putBoolean(keyInfo, showedAnswers)` followed by `commit()`.

The problem is purely one of naming. `showedAnswers` reads as "answers are shown", but true means the opposite. `keyInfo` tells the reader nothing about which preference it addresses. The javadoc above the field already has to explain that true means dialogs are skipped, which shows the name alone misleads. Sibling screens are adopting `hideAnswers` and `hideAnswersKey` for the same `sp_keypo` preference. In one of them the old name was `showAnswers`, and in another the key was `keyPointsKey`. Using one name across screens makes it obvious they share the setting.

One alternative is to keep a "show" name and invert the stored value and every condition. I'm not doing that. The boolean is persisted in shared preferences under a key several activities read, and an existing user's stored true must keep meaning "hide". Inverting the semantics here alone would desynchronise this screen from the others and flip current users' settings. Renaming to `hideAnswers` makes the name fit the value that is already stored, with no migration and no edits to any condition. The existing `false` default stays correct: answers are shown unless the user opts out.

The edit itself is mechanical. I'll rename the field declaration and the string field holding the key, and update the javadoc's first word so it names the new field. Then I'll change every read and write: the `getBoolean` in `prepareUi`, the delay-shortening branch, the drawable choice during layout setup, both branches of the toggle handler, the `putBoolean` call and the `if (!…)` guard before `showAnswerDialog()`. Every condition keeps its exact polarity. Only identifiers change. The preference key resource, the delay values, the drawables and the toast string lookups stay the same. I'll search the file for any leftover `showedAnswers` or `keyInfo` so nothing fails to compile.

Edge cases are limited because no logic moves. A user who set the toggle before this change has `true` stored under the same key, and it still loads as "hide". A fresh install still defaults to showing dialogs. The `commit()` call keeps the write synchronous, so another quiz opened right after the toggle reads the new value. I should confirm that no other class reached into these private fields. They are private, so that is unlikely.

A test should pin behaviour, not names. With the preference unset, answering a question should open the answer dialog and use the longer delays. With the preference stored as true, no dialog should appear and the delays should be 500 and 600 ms. Pressing the toggle should flip the stored boolean under `sp_keypo` and swap the button drawable between "p2" and "o2". Ideally a check would also confirm that this screen and the other quiz screens interpret the same stored value the same way.